Two problems on the video preview screen. If I pause the video, drag the seek bar to another spot and press play, playback should continue from where I dragged, and it currently may not. Also, while the screen is in the background the progress bar should stop following the player, and it should pick up again when the screen comes back. I need both behaviours to be correct and covered by tests so they do not come back.

The existing tests in this class cover the preview screen's dialogs and navigation, but nothing covers how the seek bar and `UniversalVideoView` stay in step. One case is a drag made while paused. The seek bar's change listener receives start and stop tracking, and the new progress has to reach the player so that the next click on `iv_play` resumes there. Probably the drag is only applied in a way that a paused player, or the play button's own resume, overrides. The other case is the periodic update that copies the player position into the seek bar. It probably keeps running through `onPause`, which wastes work and fights any value set meanwhile. The fixes belong in the preview activity, and I still need to read it to see exactly where the drag is lost and where the polling is scheduled.

The tests should pin down what a user sees, not the internals. For the drag test, I set the seek bar max to 5000 as `onPrepared` would for a 5 s clip. Then I start, seek to 1000, pause through `iv_play`, and drive the listener taken from the shadow seek bar to 4000. Play must leave the view playing at exactly 4000. For the polling test, I build the activity with a controller, since I need `pause()` and `resume()`. After seeking to 60, the bar should read 60. Once paused, a manual value of 10 must survive a 300 ms idle. After resume, the bar must return to 60 within 150 ms. Fixed idle windows keep this deterministic under Robolectric's clock.